Login results are hard to tell apart between screens. Only type 3 gets its own result code, so a second screen that logs in with type 5 gets the default code and picks up events meant for the main login screen. Separately, a successful SMS-code request reports an empty or wrong message instead of the countdown the server sends. Callers need a distinct code for type 5 and the raw countdown on success.

`login` picks its request code with a switch: 31001 by default, and 31008 only for type 3. Any other type, including 5, falls back to 31001, so a screen passing type 5 cannot tell its result from the main login screen's. I add a case 5 that maps to 31011 and gives it a `break`, mirroring case 3. I also update the doc comment to name both mappings. Other types still get 31001.

In the code-request `handleResult`, both interval and success statuses currently run the message through `JSONUtils.getJsonString(msg, "msg")`. A successful response carries the countdown itself, not a JSON object with a "msg" field, so that extraction is probably wrong for success. I keep the JSON extraction for interval only and pass the success message through unchanged. Anything that is neither interval nor success still becomes FAIL.

Tests should check three things. A type 5 login posts 31011. A type 3 login still posts 31008. A successful code request posts the server's countdown as its message. Screens listening for 31011 probably still need wiring elsewhere.